On the order submit screen, opening the remark dialog does not always start from what the remark field shows. When the field holds one of the standard remark prompts, the dialog opens without that text. The dialog should always open pre-filled with exactly what the remark field currently displays, so editing starts from what the user sees.

Today the click handler shows `remarkDialog`, reads `remarkView`'s text into `productDesc`, and copies it into the dialog only when it differs from both `R.string.buy_order_remark` and `R.string.buy_order_brand_remark`. So whenever the field shows either of those strings, the dialog opens without it, and what the user sees in the field and in the dialog no longer match.

I'll call `setRemarkText` with `remarkView`'s current text every time, right after the existing check and before the focus flags are cleared, so the text is in place before the keyboard comes up. I'm also touching that check, turning its `&&` into `||`. Either way, the unconditional call now sets the dialog text on every path, so the check no longer changes the result. It is redundant and still needs a cleanup decision. A test should open the dialog once with each prompt string and once with custom text, and confirm the dialog text matches the field each time.